The class that stores the saved shortcut lists (albums and playlists, artists, tracks) in shared preferences calls its JSON library through short, unclear names: a serializer called `j`, a failure type called `aa`, methods called `a` and `b`, and a `com.google.a` package. This is hard to read. It probably does not match the Gson library the project builds against. The content-type constants are also reached through a `Util` class. I want saving and loading to use Gson's ordinary public API and a plain content-type reference, so the class builds and stays maintainable. What is stored and read back must not change.

Today `saveList` builds a `j`, turns the list into a string with `a(list)`, and picks a preference key from the content type. Albums and playlists share `KEY_GET_ARRAYLIST_ALBUM_PLAYLIST`, artists use `KEY_GET_ARRAYLIST_ARTIST`, and any other value, including unknown ones, goes to `KEY_GET_ARRAYLIST_TRACK`. The three getters follow one pattern. Each reads its key with a null default and gets a `Type` from a type-token subclass via `b()`. Each parses with `a(json, type)`, catches `aa`, logs under "DeezerPrefManager", and falls back to an empty list. The names carry no meaning, and the `com.google.a` package probably does not resolve against the Gson dependency. That is what I need to fix.

The fix is a direct rename to Gson's own API. `j` becomes `Gson`, `a(list)` becomes `toJson`, and `a(json, type)` becomes `fromJson`. `b()` becomes `TypeToken.getType()`, and `aa` becomes `JsonSyntaxException`. I am not changing the storage scheme. I could switch to another JSON library or to a different preference layout, but either would break lists that users have already saved. A one-to-one mapping keeps the stored JSON format and the keys exactly as they are. The key-selection branches and the logging also stay as they are.

The content-type check changes with it. `ContentType` becomes a class of its own in the `com.telnora.shortcut.deegg.Util` package, with ALBUM 1, ARTIST 2, TRACK 3 and PLAYLIST 4. This class imports it directly and drops the `Util.` prefix. Whether an old `Util` class still exists next to a `Util` package needs a look, because that name clash would be confusing. Other callers of `Util.ContentType` probably need the same import change. Examples are the add-button listener in the info activity, which passes `contentType` into `saveList`, and whatever reads `entry.getValue()`. The three type-token classes (artist, track, album/playlist) must extend `com.google.gson.reflect.TypeToken<ArrayList<ShortcutEntry>>`, and their comments must say `getType()`.

Edge cases need care. A missing key still passes null json to the parser, as the comment in `getArtistList` says. Gson's `fromJson` returns null for null input rather than throwing. So the `list == null` fallback in `getTrackList` matters, and the other getters probably have the same check; I'll confirm. Malformed JSON throws `JsonSyntaxException`, which is caught, so the empty list remains. Other `JsonParseException` subtypes are not caught, which matches what catching the single `aa` type does now.

Tests should pin several things down. A round trip through `saveList` and each getter should return equal lists for ALBUM, PLAYLIST, ARTIST and TRACK. Albums and playlists should land in the same list. An unknown content type should end up in the track list. A missing key should give an empty, non-null list. A preference holding malformed JSON should give an empty list without crashing.